The static default-argument helper for `onPageLoaded` in `SaleTaxonProductsSection` has meaningless parameter names (`saleTaxonProductsSection`, `z`, `num`). They hide what each argument means and make the defaulting of the total page count hard to follow. The names should describe their roles, and behaviour must not change.

`onPageLoaded$default` takes the section, a boolean, an Integer, a mask and a marker object. When bit 2 of the mask is set, it nulls the Integer and then forwards the boolean and the Integer to `onPageLoaded`. The comment already says the Integer is `totalPages`, but the signature calls it `num` and the boolean `z`, so a reader has to work out the mapping by hand. I'm renaming the parameters to `section`, `loading` and `totalPages`. The name `loading` for the boolean is probably right from how it is used, but I should confirm it against the parameter name in `onPageLoaded` itself.

This is a rename of local parameters only. The method name and its `$default` form, the argument order and types, and the mask check all stay as they are, so callers need no changes. The same cleanup is running across the comparator, fragment, presenter and adapter classes, and this method is part of that sweep. No new tests are needed. The existing behaviour to keep covered is that bit 2 forces `totalPages` to null and that every other mask passes the value through unchanged.